The match-info screens in the score/info packages still use the old MatchInfo model. They should share the MatchInfo type that the football match-detail incident screens use, so that one model carries match data between those screens instead of two parallel definitions.

This file, which holds a tabbed pager (PagerSlidingTabStrip, ScrollableHelper, SkillFragment, LineupFragment), imports MatchInfo from the model.match package. The running-ball Parcelable, the network loader and the other pager fragments in score.info do the same. The football detail incident package has its own MatchInfo, and the aim is for the whole score.info area to depend on that one instead. I switch the import here and in the sibling files together, because a fragment passing MatchInfo to another one that expects the other type would not compile. Keeping the old class with an adapter between the two would leave duplication behind.

I still need to check that the incident MatchInfo exposes the fields and accessors this class reads, since no code besides the import changes. It should also stay compatible wherever it is put into a Bundle or Parcel. A test should open the info screen with a real match and confirm the tabs and the skill and lineup fragments receive the same match data as before.